The player's renderer has three problems. Multi-touch goes wrong when the index of a pointer in a touch event differs from its id, for example after the first finger lifts and another lands. A new finger then reports the wrong position and is tagged with its index rather than its id, so it does not match the later move and up events for that finger. The name/text request flags are passed between the GL thread and the activity's timer without coordination. A failed screenshot save can leave a file stream open.

In the pointer-down branch of the touch handler, the code reads the action index and then the pointer id. It passes the id to event.getX and event.getY and passes index + 1 to meEventDown. That swaps the two roles. The MotionEvent getters take an index, and the native side needs a stable id so it can match down, move and up for the same finger. The fix is to read coordinates with the index and report pid + 1. The test should lift finger 0 and then add a new finger that lands at index 1 with id 2. It should check that this down, and the moves and ups after it, carry ids 2 and 3 with each finger's own coordinates.

The _getName and _getText flags are set on the GL thread and read-and-cleared by getName and getText from the timer thread. Without a lock, a request can be lost between the read and the clear. Making the two getters synchronized, and wrapping the writes in synchronized(this), keeps the read-and-clear atomic. That is lighter than swapping in an AtomicInteger and leaves the public int fields alone. The doc comment should say this. The activity should probably also cancel its timer in onDestroy so no more polls run against a closed surface. That is a separate small edit there.

In the screenshot path, when the first write throws, the retry opens a new FileOutputStream over fos without closing the old one. If the retry fails too, that stream leaks as well. I'll close any existing fos before the retry. In the inner catch I'll close it again, quietly swallowing a failure from close. I'll keep the existing structure rather than moving to try-with-resources, because fos is shared across both attempts.